The barcode test class is heavier and more fragile than it needs to be. The metrics tests subclass the reporting client to capture its internal result events and pick apart their statistics fields, instead of checking what the client actually reports: its log lines. Several parcel checks also go through a helper that reads raw header words. A few assertions pin behaviour the task never asked for. I want a shorter test that checks what a user can see, namely round-tripped values, parcel sizes and logged summary text. It should still fail when parsing or reporting breaks, and not when internal event shapes change.

Right now the rate-limited and stats-update tests depend on a private `Client` that extends `zzk` and overrides `zza(group, count, stats)` to keep every `ResultEvent`. The tests then reach into `event.group`, `event.count` and `event.stats.percentiles.mean/max/p75/...`. That ties the tests to how `zzk` builds events internally. What matters to a user is the summary the client writes to the log, and the stats test already half-checks that by reading `ShadowLog.getLogsForTag("stats")` and asserting the level is 4. I'll drop `Client` and pass a plain `new zzk()`. A small `messages(tag)` helper will map `ShadowLog.getLogsForTag(tag)` items to their `msg` strings, so assertions compare whole lines.

For the rate-limited task the listener needs a stable name in the output. I'll give the anonymous `Listener` a `toString()` of "L". After the first run and drain, the "rate" tag should hold exactly one line, "L: 1 samples, mean 10, min 10, p25 10, p50 10, p75 10, max 10". The second run within the interval only records, so I assert that same one-element list after the second drain. I also check that `owner.buckets` gets the 20L sample for the listener. That covers the "no second report" case the old `events.size()` check was guarding. For the stats task there are two groups, and bucket iteration order isn't something I want to depend on. So I keep the size check of 2 and use `contains` for the "a" line: "a: 3 samples, mean 20, min 10, p25 10, p50 20, p75 30, max 30". I keep the level-4 check on the first item and the empty-buckets check.

In the parcel tests, the `ints(parcel, n)` helper reads header words and then rewinds. It's used in three places. For the family-B parcels the raw header arrays add little, because round-tripping already shows the layout is consistent. So I'll route `NamedStringParcelable` through `back` like the others. The one layout fact worth keeping for `TitledParcelable` is that a null subtitle is omitted. The old check read a length word of 24 after the magic. I'll state it as a total `dataSize()` of 32 (8 header, 16 title, 8 priority), with a comment saying so. The six-word header of `StringArrayParcel` is still worth pinning, so there I'll read the ints inline and reset the position before `CREATOR.createFromParcel`. The various family-B field checks can fold into one concatenated string assertion, and the same goes for the barcode's format, raw value, display value and value type and the snapshot's name and retry count. One failing message then shows every field at once.

Two assertions go. One is the `NoSuchElementException` from `previous()` on an `IndexedListIterator` at index 0. The other is the entry's equality to an `AbstractMap.SimpleEntry`. Both go beyond what the iterator and entry classes are asked to provide. The remaining bounds, next-past-end and unsupported-operation checks stay.

Housekeeping: the `IBinder` import appears unused and should go, and `Collectors` is needed for the helper. `ResultEvent` and `SampleStats` may no longer be referenced after `Client` is removed. I should check whether their imports become dead too.

What the tests should pin down: exact summary text and count per tag after each drain, order-independent matching for multi-group output, the log level, bucket clearing versus retention, the header words and sizes that encode real layout choices, and field-complete round trips for every parcel type.